The error details dialog builds its title and its Details button label with verbose, hard-to-read string building, and the button's trailing ellipsis is written as a bare character code. The same verbose pattern appears in other dialogs and in the find panel. I want plain, readable string building everywhere, with no change to any visible text.

Right now the ErrorDetailsDialog constructor wraps the owner prefix in String.valueOf, puts it in a new StringBuilder, appends NLS_TITLE and calls toString. The prefix is already a concatenation ("" with a null owner, otherwise the owner's title plus " - "), so the builder adds nothing. The Details action name does the same with NLS_BUTTON_DETAILS and then appends Character.valueOf((char)8230), the horizontal ellipsis. All of this works but hides the intent. Plain + concatenation gives the same results. It also turns a null NLS string into "null", just as String.valueOf does, so the comment about that stays true and can be shortened.

For the ellipsis I'd rather use a named constant than the magic number. I plan to use BasicAbstractAction.ELLIPSIS, and I still need to confirm that it holds exactly U+2026. The other dialogs and FindPanel get the same cleanup, and the redundant "? true : false" ternary there goes too. Tests should pin down the title with and without an owner, for example "Orders - Error" and just "Error", and that the Details label is the localized text followed by a single ellipsis character.